In the plugin folder scanning code of LoadPluginUtil, the loop variables are named as if every file were JSON, yet the loop visits every top-level entry and filters with isPlugin. The misleading names confuse readers. Rename them so the code says what it does, with no change in behaviour.

The method lists the folder's entries with listFiles, wrapped in Optional so a null result becomes an empty array. It then walks the entries, skips anything that does not exist or is a directory, and keeps only entries for which isPlugin returns true. Each match goes to load, and any non-empty result is added to plugins. The array is called jsonFiles and the loop variable jsonFile, but nothing in this loop checks for a JSON extension. Whether a file counts is left to isPlugin, so the names suggest a restriction that this code does not apply.

I rename them to files and file. That is the smallest change that removes the wrong hint. Changing isPlugin or adding a real extension filter would change behaviour, and that is not the goal here. The conditions, the order of calls and the null handling all stay the same, so current tests should pass as they are. Both names are local to the method, so no callers are affected.